The BookTicket model's properties are being renamed to capitalized names such as RouteName, RouteId, OriginCode and DepartureTime. This probably matches the field names the booking backend expects. Route.mergeToBookTicket still writes the old lowercase names, so it has to follow the rename to keep copying route data onto the ticket.

Right now mergeToBookTicket clears the ticket's route and route-stop selections. It then copies name, id, originCode, destCode, distance, duration, price, wayId and time from the Route onto the BookTicket using camelCase property names. BookTicket's properties are moving to PascalCase, most likely so the serialized keys match what the server expects. Once that happens, these assignments point at names that no longer exist. The fix is a straight rename of each target: RouteName, RouteId, OriginCode, DestCode, Distance, Duration, Price, WayId and DepartureTime. The values being assigned and the two clear calls stay the same.

I could use serialization annotations instead and keep the Kotlin names lowercase. But the BookTicket rename is already happening, so this file only needs to follow it. Other readers and writers of these BookTicket fields probably need the same update, and that still needs a check across the project. A test should merge a Route into a ticket and assert that each capitalized field holds the matching route value.